In the layered backdrop in LevelManager, the solid fill and the dust tiles each compute their vertical position from Camera.targetY with their own copy of the expression, even though baseY is meant to be the shared line for the layers. The duplicates can drift apart and the misleading comment should be fixed. All three layers should be anchored to one line.

Right now baseY is set to -Camera.targetY / 3 + 120, and the comment says the layers stand on the dust layer's line. But the fillRect height and the drawTileAt y for Backdrop.dustImage do not use baseY. Each repeats -Camera.targetY / 3 + 120 inline. The values match today, but nothing ties them together. If someone tunes the offset or the parallax divisor in one place, the fill and the dust strip would separate from the far layer drawn in the earlier loop, which presumably uses baseY.

I'll replace both inline expressions with baseY so the fill height becomes baseY + 500 - 88 and the dust tiles draw at baseY. I'll also reword the comment to say that all three layers share the line. I'm not introducing a new constant, because baseY already exists at the right scope. Rendering should be pixel-identical. A check could compare frame output at a few camera positions before and after, including negative targetY, where integer division truncates. That is unaffected because the expression itself does not change.